The page-log event class is to be renamed to AnalyticsEvent across the codebase. The identity verification self-image guide screen still builds its page-tracking event under the old PageLogEvent name. It needs to use the new name so it keeps compiling and keeps logging the same page view.

In the identity verification guide screen, the self-image branch wraps its modifier with PageLogUtils.trackPage. It passes the current page state and a new PageLogEvent built from GTMPageName.IdentityVerificationSelfImageGuide.INSTANCE, four nulls and 126. The event type is being renamed to AnalyticsEvent. The interest tag screen lambda, SettingsScreenKt and InterestTagRegisterActivity are moving to the new name too, so this call site has to follow.

I keep the constructor arguments exactly as they are, including the page name, the nulls and the 126. That way the tracked page and its payload do not change, and the modifier chain, composable lambda and insets stay untouched. This is only a rename. I am not changing how trackPage is called or adding an adapter. If this file brings the type in through an explicit import, that import needs updating too. Any remaining PageLogEvent references elsewhere probably still need a search. A compile of the project, plus checking that the self-image guide page still logs the same page name, covers it.